Several screens open AudioActivity with a bare "key" extra of 112 so that it lands on the transcribing tab, and AudioActivity compares against the same literal. This magic number is duplicated and unexplained. Sender and receiver should share one named value, so the intent cannot drift out of sync.

In VideoTransActivity, the delayed runnable builds an Intent for AudioActivity with putExtra("key", 112). AudioActivity reads that value as pendingOffset and, when it equals 112, calls viewPager.setCurrentItem(1) to show the transcribing tab. Any other value, including a missing extra, lands on item 0. The same literal sits in AudioSplicingActivity, CutViewActivity and RecordingMachineActivity. If one side changes the number and the other does not, the app falls back to the audio list with no error. I am putting one shared constant, TO_LIST on AudioProcessingActivity, in place of every literal, on both the sending and the receiving side.

The constant has to keep the value 112, because some other caller I have not checked may still pass the raw number. The comment in AudioActivity still mentions 112, which is fine as long as the value holds. A small test should check that an intent built here makes AudioActivity open item 1, and that a missing extra still opens item 0.